The buttons in the consulting screen that open AMap (高德地图) or Baidu Maps for navigation are unreliable. The app decides whether each map app is installed by a check that often gives the wrong answer on current Android versions. As a result, users who have the app installed can get the "not installed" toast, or the app can try to launch something that isn't there. Destination keywords with spaces or special characters also produce malformed links, and the Baidu link carries a corrupted region parameter. Both buttons should open the installed map app with the right destination. If the app is missing, they should show the toast.

Right now the two navigation helpers build an intent and then call isInstallByread, which treats a package as installed if a directory under /data/data/ with that package name exists. PackageManager is never consulted. On modern Android, app data directories generally cannot be probed like this from another app, so the check is not a trustworthy signal. The result is a false "没有安装" toast even when AMap or Baidu Maps is present, or a launch attempt whose outcome doesn't match the check.

I could switch to PackageManager.getPackageInfo, but that has its own visibility issues on newer API levels unless the manifest declares queries. That would mean touching another file, and it still leaves a gap between "installed" and "can handle this intent". The simpler and more direct approach is to call startActivity and catch ActivityNotFoundException, keeping the existing toast in the catch branch. The AMap intent already has setPackage limiting it to com.autonavi.minimap, and the Baidu URI carries package=com.baidu.BaiduMap. So if the package is missing, the launch throws and the user sees the same message as before. Once isInstallByread has no callers, I delete it and drop the java.io.File import.

While I'm here, the URIs need fixing. keywords goes into both the AMap poi URI and the Baidu destination parameter without encoding. Spaces, ampersands or Chinese text can break the query, so I wrap it with Uri.encode. The Baidu string also contains "ion=city", which looks like "&region=city" with its leading part lost; I restore it to "&region=city". One remaining edge case: if Intent.getIntent throws URISyntaxException, intent keeps whatever it was assigned before the try. That should probably still get a look, but it isn't part of this fix.

For tests, the behaviour worth pinning down has three parts. With the target app absent, the toast appears and there is no crash. With it present, the activity starts. The URIs carry the encoded keywords and the region parameter. An instrumentation test or a Robolectric check of the started intent's data would cover this.